The test base only records POST requests, so tests cannot check that the app did not fetch a file, such as a patch zip that ought to be skipped. Tests need every request the embedded server handles, with its method and path, to assert on GET behaviour.

The shared test base starts an in-process HTTP server with a single "/" context. It reads the request body, resolves the path under serverRoot, and appends "path body" to posts only for POST requests. GETs are served silently. I want to split the hot-update fallback test into a disabled-patch case and a wrong-tag case, and in both I want to assert that the patch zip was never downloaded. For that I need a record of GETs.

I add a second list, requests, holding "METHOD path" for every exchange. Like posts, it is a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it. I keep posts unchanged, because existing tests match on the body text it holds. I record the request right after resolving the file, before the POST branch, so POST and GET both land in the list. The value uses the URI path only, with no query string. A test can then assert that "GET /hotupdate/patch/v1_v2.zip" is not present.